The home-screen survey card binding, like several other binding classes, declares its observed view-model fields and casts as `androidx.lifecycle.r_2<Boolean>`. That name is unclear and does not match the lifecycle library's public API, so the bindings are hard to read and may not compile against the real library. I want these bindings to refer to the standard mutable live data type from androidx.lifecycle, so the survey shortcut and survey row visibility stay observable and the card keeps updating when those values change.

Right now `onFieldChange` casts the observed object to `r_2<Boolean>` in both cases. Case 0 goes to `onVisibilityChanged`, which sets dirty bit 0x1; an existing comment notes that this case is really the isSurveyShortcut registration. Case 1 goes to `onSurveyStatusChanged`, which sets 0x2. In `executeBindings`, the locals `viewModelShowSurveyRow` and `viewModelIsSurveyShortcut` also use `r_2<Boolean>`. Nothing here depends on `r_2` except its name, and the import is what ties the class to it.

I'll switch the import, both casts, both handler parameter types and both locals to `MutableLiveData<Boolean>`. I considered the read-only `LiveData`, since the bindings only observe these values. But the sibling bindings I'm updating at the same time (alert, share, news and banner cards, user profile) all move to `MutableLiveData`. The HomeFragment fields are probably declared with that type too, though I still need to check. Matching them keeps the casts exact. The dirty-flag bits, the `fieldId == 0` checks, the 0xf mask and the misleading-name comment all stay as they are, so the change is limited to types. Renaming the handlers is a separate concern, and I'll leave it alone.

Other bindings need the same import swap. UserProfileBinding also uses a helper from `f0.c_2`, which should become `TextViewBindingAdapter`. Any remaining `r_2` references in unchanged files still need a search.

For testing, the module should compile. Setting each live data should set its own dirty bit, 0x1 for the shortcut and 0x2 for the survey row, and trigger a rebind that updates the card's visibility.